The Wi-Fi networks settings screen hardcodes every device endpoint it calls as a full URL string. That covers starting AOSS and WPS, polling their status, killing the WPS process, and the fast and full site surveys. The same device address is also spelled out by hand in the settings list, the network utility and the Wi-Fi file manager. If the device address or a CGI path changes, someone has to hunt down each literal, and a missed one breaks that feature without any warning. The screen should use the shared endpoint definitions, so each URL is defined in one place.

Right now the settings fragment builds its requests from inline literals. The Job value picks between the AOSS start command and the WPS start command. The polling loop picks the check URL based on whether Env.STA_Type equals "AOSS ". The connected branch calls the killprocess endpoint and logs any failure. The survey loop uses the fast survey query on its first pass and the full query after that. All of these repeat the same host and cgi-bin prefix, so nothing ties them to the addresses the rest of the app uses. The sibling changes move the settings list, NetUtil and WifiFileManager onto Env constants, and this fragment is the remaining copy.

I'll point each call site at a named field on Env: startAOSS, startWPS, checkAOSS, checkWPS, killWPS, Wifi_getSiteSurvey_WithoutBuffer and Wifi_getSiteSurvey. The obvious alternative is a local helper that adds a path onto a base URL, much like the settime call in NetUtil concatenates onto Env.WiFi_URL. That would still leave full paths scattered across files. Named constants keep every endpoint listable and editable in one spot. The Env fields have to exist and hold exactly the strings they replace, and I still need to check that before relying on them. In particular, the AOSS status check uses a different script name than the AOSS start command, and that difference must be kept.

The control flow stays the same. The branching, the STA_Type labels, the timeout passed with the check request, the firstTime toggle and the catch around the kill request are all unchanged. A useful test compares each Env constant against the literal it replaces, so the fragment sends identical requests. It should also cover both STA_Type branches and both survey passes.